Many screens (preorder, favorites, blog, gifts, notifications and others) each build their own top bar with a back arrow by hand. The copies have already drifted. The preorder screen's back button has no content description, so screen readers announce nothing, while the others use the shared "back" label. I want one shared back-enabled top bar that every screen uses, so the back button looks and behaves the same everywhere and stays accessible.

Today `PreorderScreen` builds an `ImisTopAppBar` with a `Text` title and a `navigationIcon` slot. That slot holds an `IconButton` calling `onBackClick` and wrapping the auto-mirrored `ArrowBack` icon, whose `contentDescription` is null. Favorites, notifications and blog write the same block but pass `stringResource(R.string.common_back)`. Gifts wraps it in a null check on `onBackClick`. The problem is duplication: each screen repeats the same four imports and eight lines (ten in gifts), and the preorder copy has already lost its accessibility label.

Instead of fixing the one null description and leaving the duplicates, I'll add a shared composable in the core UI component package. It takes a title string and an `onBack` callback. Its `onBack` probably has to be nullable so that `GiftsScreen` can keep hiding the arrow when no handler is given, and it should always use the shared back label. The preorder screen then calls it with `stringResource(R.string.preorder_title)` and `onBackClick`. The `Icons`, `ArrowBack`, `Icon` and `IconButton` imports go away. `Text` stays imported, probably because the screen's body still uses it. Every other screen that repeats this block changes the same way.

A UI test should check that the preorder top bar shows the title and a back node labelled with the common back string that calls `onBackClick`. A second test should check that a null `onBack` renders no navigation icon.